The in-process webapp starter runs the application on an embedded Jetty, but it does not bind the JNDI resources declared in WEB-INF/jetty-env.xml the way jetty:run does. Code that looks up a data source under java:comp/env therefore gets nothing. As a result, settings stored in the database are not read when the app is started this way. I want the starter to offer the same JNDI environment as jetty:run, so tests that depend on database settings behave as they would in the real deployment.

WebappStarter builds a plain Server on the given port and a WebAppContext for /solrbrowser. The context's base resource is a ResourceCollection that lays the copied WEB-INF/classes over src/main/webapp. Nothing registers Jetty's plus configurations, so the default configuration list applies. Under that list, jetty-env.xml is probably ignored and java:comp/env is not populated. The database-backed settings source reads through that JNDI data source, so under the starter it has nothing to read. The new end-to-end test needs it to work: it inserts DBPROPERTY rows into MariaDB and expects analytics.jsf to show the database value after cacheclear.

My fix is to take the server-default Configuration.ClassList and insert EnvConfiguration and PlusConfiguration right after FragmentConfiguration. That is the documented ordering, and it sets things up on the server before the context is created, so every context picks it up. I prefer this to replacing the context's configuration array outright, because that would mean restating every default class and could drift as Jetty changes. I'll also update the class Javadoc to say the JNDI resources are bound as under jetty:run. One thing to confirm is that jetty-plus and a jetty-jndi dependency are on the test classpath, probably next to the MariaDB driver. A test should pin down that a VALID row overrides ANALYTICS_TRACKERS, that an invalid row is not read, and that deleting the rows restores the web.properties value.